In ProfileActivity, the private helper that reloads the profile and refreshes the controller is named `restart`. That suggests the activity is torn down and recreated, which it is not. Its name should say what it actually does, so that readers of the result handling are not misled.

Right now `restart()` calls `loadProfile()` and then, if `getController()` is not null, calls `refresh()` on it. Its own doc comment already says "Reloads the profile and refreshes the controller." The activity is never recreated, so the name is misleading, especially in `onActivityResult`. There it is called for request code 209 when the result is `RESULT_OK`. It is also called for code 215 after the "zones" and "orders" preferences are removed and applied. I'm renaming it to `reload()`, which matches the comment, instead of changing the behaviour to fit the old name; an actual `recreate()` would be heavier and would lose state.

The method is private, so its only callers are inside this class: the two call sites in the result handler. Both get updated, and nothing outside the class can reference it. Behaviour doesn't change, so no new test is needed. Existing tests for the 209 and 215 result paths should still pass, and they should still show the profile reloaded and the controller refreshed when one is present.